Several names in the adapter and picker code are misleading or leftover. Examples are a local called `mInflater` that uses the field prefix, a list called `users` that holds brands, and a method called `refreshPoints` that loads districts. Rename them so each name matches what it holds or does. Behaviour should not change.

In the point list adapter's `getView`, the inflater is a plain local variable that is re-fetched from the context on every call. It is still named `mInflater`, and in this codebase the `m` prefix reads like a member field. I rename it to `inflater`. It is only used inside the `convertView == null` branch, where the row is inflated from `R.layout.point_cell`, so I only need to update that one use. I could instead turn it into a real cached field, which the name seems to suggest. But that changes behaviour, and the goal here is clarity only, so I keep it as a local.

The same kind of cleanup applies in other places. The kupon adapters name their constructor list `allActions`, `ISFBrandTable.getAll` names its list `users`, `getFoursquareCheckingDialog` has a typo, and `DistrictPickerActivity` calls `refreshPoints` in all of its call sites. None of these names are public, so they need no new test. A compile and a quick check that the lists still fill correctly should be enough.